The view-model factory builder calls helpers whose names, such as `i3.i` and `j_2`, say nothing about what they do, so the duplicate-registration message and `build()` are hard to read and check. It should refer to the lifecycle helpers by meaningful names, with the same behaviour.

Right now `ViewModelFactoryBuilder` imports `i3.i` and `i3.j_2`. The `require` check that rejects a second registration of the same class formats its message with `j_2.a(clazz)`, which probably yields the class name. `build()` hands `initializers.values` to `i.a.a`. The code works, but a reader can't tell what these calls do. I'm replacing them with `clazz.canonicalName` and `ViewModelProviders.createInitializerFactory` from `androidx.lifecycle.viewmodel.internal`. I'm not wrapping the unclear calls behind local helpers, because that would only add another layer to read.

The logic stays as it is. The `require` still throws `IllegalArgumentException` on a duplicate, the initializer map is unchanged, and `build()` still returns a `ViewModelProvider.Factory`. The same renaming is due in `ViewModelFactory`, `ViewModelProviderImpl` and `SavedStateHandle`, so those go with this. I still need to check how `canonicalName` reads for local or anonymous classes in the message. A test should check two things. Registering a class twice should throw with its name in the message. The built factory should create the registered model.